Many view lookups in DownloadActivity, and in the other activities and list adapters, still wrap findViewById in explicit casts such as (TextView) or (ImageView). The platform and support libraries now infer the type from the assignment target, so these casts are noise. The IDE and lint flag them as redundant. Clean them out so the lookup code reads cleanly and the warnings go away, with no change in behaviour.

In DownloadActivity's setup, image_v, help_version_title, mPB, mStatusText, tasbeeh, txt_progress and txt_total are each fetched with findViewById and then cast explicitly. The activity extends AppCompatActivity, and findViewById there is generic and returns T extends View. The compiler therefore infers the right type from the variable or field, and the cast adds nothing. The same pattern appears across the other activities and the BaseAdapter subclasses that call vi.findViewById, and I'll sweep those in the same pass. I'm dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter and gains nothing. This only compiles if the project's compile SDK has the generic signature, which the modern AppCompat base suggests, but it's worth confirming for the classes that extend plain Activity, such as Help, or that use View.findViewById inside adapters.

Behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. The null-on-missing-view behaviour is also the same, including inside the try block that sets the version title. Nothing new needs a test. A clean compile, plus launching the screens to confirm the views still bind and their click listeners still fire, covers it.